The typed-field assignments in Anon2's `_hx_setField` are noisy. The double fields wrap `haxe.jvm.Jvm.toDouble(val)` in a redundant `(double)` cast, and the int fields cast `Jvm.toInt(val)` to int and OR it with 0. The setters should assign the converted value directly so they are easier to read, with unchanged behavior.

Today, for field `b` the setter assigns `(double)(Jvm.toDouble(val))`. For `a` and `c` it assigns `((int)(Jvm.toInt(val))) | 0`, and a comment explains that the OR leaves the value unchanged. Both wrappers are no-ops when the helper's return type already matches the field, which the existing comment about the int from `Jvm.toInt` suggests. ORing an int with 0 does nothing. So I reduce each case to a plain assignment of the helper's result and drop the comment, which no longer describes anything. The follow-up `_hx_deletedAField` check and the `super._hx_setField` call stay as they are.

The same pattern appears in the sibling anonymous classes: Anon1, Anon3, Anon6 and Anon7. I clean them up the same way so the output is consistent. I should confirm that `toDouble` returns a primitive double and `toInt` a primitive int, because otherwise dropping the casts would change unboxing. A test should set each field dynamically from an int, a double and a boxed value, then read it back and check the results match what the old code produced.